The payment line-item list no longer builds against the rest of the app. The item binding it inflates, the item-name accessor it reads from OrderLine and the amount formatter it calls have all been replaced or renamed project-wide, as in the offer and tip lists. The payment adapter needs to follow that so each row still shows name, quantity, unit price with the AED prefix, and an amount column without the prefix. Until then, the dining payment screen cannot be built or shipped.

Today PaymentAdapter holds an ItemPaymentBinding, both as a field and in PaymentViewHolder. onBindViewHolder fills four text views from an OrderLine. firstText gets getItemName(). secondText gets the quantity, with "" appended so an int is not treated as a resource id. thirdText gets the AED string plus FormatUtils.formatAmount(getPrice()). fourthText gets formatAmount(getTotal()) with no prefix. The sibling adapters are moving together. OfferAdapter moves to PairTextBinding, TipAdapter to ListItemBinding, and DinePaymentFragment swaps formatAmount and toDouble for formatGroupedDecimal and parseDouble. So formatAmount and the old binding are probably going away, and this file has to move with them or it stops compiling.

The plan is a straight swap. The binding type becomes QuadTextBinding3 in the field, the holder field and the constructor. That layout probably still exposes firstText through fourthText, so the bind logic keeps its shape and only the accessors change. The name comes from getName(). Both amounts go through formatGroupedDecimal, and only the unit price keeps the AED prefix. The quantity keeps its string concatenation, because the int-as-resource-id trap does not change.

One thing I want to look at before settling is the fourth column. It now reads getPrice() like the third column, while the comment still calls it the total. I should check whether OrderLine still has a total accessor. If the two columns show the same value, that only matches a line total when the quantity is 1. The inflation path in onCreateViewHolder probably needs the new binding type as well. A test should bind an OrderLine with a quantity above 1 and a price with a fractional part. It should assert the name, the quantity text, that only thirdText has the AED prefix, and what fourthText actually shows.